The QR scanner bottom sheet builds its view binding from a holder class in an unrelated work module instead of the scanner layout's own binding, and it passes the button and input views in the wrong order. It should use the scanner's binding, with each view wired to the right field, so the sheet's controls behave correctly.

Right now `QrScannerBSH` imports `app.work.TaskHolder`. When `qrcodeInstruction` is non-null, it casts `view` to `ConstraintLayout` and builds `TaskHolder(root, button, input)`. That ties the scanner to a class that has nothing to do with its layout. If the field order differs from what the scanner expects, the input and button can end up swapped. I plan to point the name at `com.telnorio.ewano.databinding.QrScannerBinding` through an import alias. Every other `TaskHolder` reference in this file then still compiles without a rename across the class. Renaming every use to `QrScannerBinding` would be clearer, but it would touch much more code for no change in behaviour.

The generated binding's constructor takes the root, then `input`, then `button`, so the arguments have to follow that order. I still need to confirm the exact signature and that the qr_scanner layout IDs match. If `input` and `button` share a view type, the compiler won't flag a swap. A test should check that `binding.input` and `binding.button` resolve to the right views and that pressing the button sends the result through `callBack`. I also need to check whether other code still uses `app.work.TaskHolder`.